Getting the current user context is written in several ways across the app. Some call sites use a member-style getter on the app instance, others pass the application into a free function. The invite selector dialog should use the same property-style access that the other Kotlin call sites now use, so one idiom reads consistently everywhere.

Today InviteSelectorDialog.onCreate takes AppInstance.instance, calls getUserContextManager() on it, then calls getCurrentUserContext(), and stores the result in mUserContext before setting the no-title style. The receivers, the attach provider and the auth and messages fragments are moving to an extension property, userContextManager, with currentUserContext read as a property. The old getUserContextManager import has to go, and it probably no longer resolves once that function is replaced. The new property is defined on Application, so AppInstance.instance needs a cast, and that means importing android.app.Application. This matches how MarkAsReadReceiver and AttachProvider will write it.

Behaviour should not change. mUserContext still receives the current user context, and it may be null when no one is signed in, exactly as before. I keep the cast rather than adding an overload on AppInstance, so there is only one entry point. The cast would fail if AppInstance.instance were ever not an Application, and the other call sites already rely on the same cast. A test only needs to confirm that the dialog picks up the manager's current context when it is created.